When the periodic CDN/IP check fires while no game activity exists, the round silently stops and is never rescheduled. Any pending entries in cdnUrlMap are then stuck for good. Once the activity is back, the pending entries should still get processed rather than be abandoned.

Right now handleMessage, on a TIME_WHAT message, checks Core.getGameActivity(). If it is null, it logs an error and returns. It sends no further message, so the self-rescheduling loop dies. cdnUrlMap keeps its entries, but nothing will ever look at them again unless some other code restarts the tick, and that still needs a look. This probably happens when the tick lands during an activity transition.

My fix is to re-post TIME_WHAT after CYCLE_DURATION on that early-return path, but only when cdnUrlMap is non-null and non-empty. That guard mirrors the check the normal path already does, so an empty map doesn't keep an idle timer spinning forever. I reuse the existing cycle length rather than a shorter retry delay, which keeps the timing consistent. A test should show that a null activity with pending entries schedules exactly one delayed TIME_WHAT, that an empty or null map schedules nothing, and that the entries are processed once an activity appears.